The check that an all-zero launch record (no start recorded) leaves a monitor's last start untouched only runs for one monitor kind in this test, and a copy of it lives separately in a per-kind screen test. Both monitor kinds should be covered from one place, so the behaviour is pinned for each kind without duplicate tests drifting apart.

Today emptyLaunchRecordKeepsTheLastStart registers one monitor at a fixed MAC and connects it as kind 3. It feeds a cranking record on frame 0x03 and notes getLaunchTime and getLaunchData. It then feeds 127 zero bytes on the same frame and asserts both values are unchanged. The kind-4 variant sits in the 990009 screens test, which is being trimmed of tests that are either general or moved into the shared MonitorScreens base. This one depends on the device kind rather than on screens, so I want it beside the original.

Rather than add a second near-copy, I loop kind from 3 to 4. Each pass registers a fresh peripheral with its own MAC, built from the kind, so the two connections don't clash over one address, and connects it with that kind. The assertions carry "kind " plus the number as a message, so a failure points to the right monitor. The test should pin that for each kind an empty record changes neither the launch time nor the launch data, compared against the values left by a real cranking record.